Several Robolectric tests pick "the next started service" and expect it to be the Wi-Fi Assistant VPN start. The app now also starts and binds background work in the meantime, so those tests pick up the wrong intent or get a spurious non-null result. The VPN-start assertions should skip over unrelated starts, and every test that checks for a VPN start should behave the same way.

Right now WifiAssistantOptInTest has its own private nextStartedVpn helper. It drains shadowOf(app).getNextStartedService() until it reaches an intent whose component class is GcsChellVpnService, or until the queue is empty. NetworkConsentTest and WfaVpnTest don't filter at all: they call getNextStartedService() on the application directly. Once background work (probably the worker and job machinery) starts or binds services, those raw calls return the wrong intent. The assertNull in the score-at-threshold case can also fail because of a background start that has nothing to do with the VPN.

Rather than copying the loop into each test class, I'll move it to a single public static nextStartedVpn(Context) on OnboardingNotificationTest, which the other receiver and VPN tests already sit near. It takes a Context and resolves the Application through getApplicationContext(), so callers can pass app or context. It needs the GcsChellVpnService import there. Then WifiAssistantOptInTest drops its private copy and calls the shared one, and NetworkConsentTest and WfaVpnTest switch over the same way. The behaviour to keep is this: a VPN start that follows unrelated starts is still found, and with no VPN start the helper returns null, so the "does nothing" cases keep asserting null. Draining the queue consumes the intents it skips, which is fine because nothing in these tests inspects them.